Every AI screen, and the record fragment, binds its view model to the layout using a hardcoded variable ID of 1 instead of the ID the data binding compiler generates for the `aiViewModel` variable. If the generated numbering shifts, bindings silently attach to the wrong variable or to none at all. The binding should follow the real `aiViewModel` ID wherever it is used.

Right now `getBindingVariable()` in `AiWordsActivity` returns the literal 1. The other Ai* activities and `FragmentRecord` do the same. The MVVM base class presumably passes this value to the binding when it sets the view model. Data binding IDs are generated into a BR class and are not stable: adding or renaming a layout variable anywhere can renumber them. A bare 1 may point at some other variable, or at none, and nothing reports the mismatch. The fix is to return `BR.aiViewModel`, imported from `com.galrozo.aiagent.BR`.

I could define a shared constant in the base class, but referencing the generated BR field directly keeps the compiler as the single source of truth. I still need to confirm that each layout these classes inflate really declares a variable named `aiViewModel`. If one does not, `setVariable` returns false and nothing gets bound. The same edit has to go into every screen that hardcodes 1. A useful check is that each screen's binding ends up with `aiViewModel` set to the view model it provides.